In the crop growth info for beetroots and torchflowers, the local holding the two-thirds growth multiplier is named `jeiFactor`. The name says nothing about what the value means. Other copies of this logic use a different, equally unclear name. The variable should be renamed to say what it is, with the same name in every copy and no change in behaviour.

Today, when `b` is a `BeetrootBlock` or `TorchflowerCropBlock`, the crop branch sets `jeiFactor` to 1 / 1.5, and to 1 otherwise. It then multiplies both the early chance (`Growth.cropChance(10)`) and the harvest chance (`Growth.cropChance(4)`) by it before building the `Info`. The comment already explains the value: these crops grow at two thirds of the usual rate. The name `jeiFactor` is unclear and hides that. A sibling `Plants` class uses `wetness` for the same multiplier, which also misleads, because the value has nothing to do with moisture.

I'm naming it `slowdown` in both copies so they read the same and the name matches the comment. I'll keep the expression 1 / 1.5 as written rather than switching to 2.0 / 3.0, so this stays a pure rename. Any test should check that beetroot and torchflower chances are still two thirds of the ordinary crop values, and that other crops are unchanged. The remaining copies of this logic probably need the same rename.